The submitted class work list can crash or misbehave after loading. The header's visibility is changed from a background thread instead of the main thread. After the image size is measured, each downloaded bitmap is recycled by hand even though Glide still owns it, which can corrupt images that are shown later. Both UI and image handling need to be correct.

This callback runs off the main thread, as the existing comment notes, which is why refreshHeadState is already wrapped in GlobalScope.launch(Dispatchers.Main). Setting fragment.head.visibility still happens outside that coroutine, both VISIBLE after the launch and GONE in the two else branches, so the view is touched from a worker thread. I'll move the VISIBLE assignment inside the existing main-thread block, after refreshHeadState, and wrap each GONE assignment in its own main-dispatched launch. That keeps the order "refresh, then show" and makes every view mutation run on the main thread.

For image measurement, the code does Glide.with(fragment).asBitmap().load(resizedUrl).submit().get() and then calls bitmap.recycle(). That bitmap comes from Glide's pool or cache. Recycling it behind Glide's back can hand out a dead bitmap later and throw "trying to use a recycled bitmap". I'll keep the FutureTarget from submit() and release it with Glide.with(fragment).clear(future) so Glide reclaims the bitmap itself. If get() throws, the future is not cleared, and the existing empty catch still keeps the old bmpWidth/bmpHeight. A test should check that list images still render after sizing, and that the header toggles without thread errors.